The recovery wizard tests can only start a job's recovery from the job popup. Recovering a connection by right-clicking its row in the Rep table, including stopping it first and checking the name given to a second recovery, is not covered. A test in another package should drive that path the way a user does.

RepTable already drives the Rep tab the way a user does. showAllServers opens the tab and selects the root of the tree so every server's connections are listed. choose right-clicks a connection's row and picks a popup item by its command id, and it fails if the item is missing or disabled. The class and those two methods have package-private access, though, and the new recovery tests live in a different package (they import view.rep.RepTable). So they cannot call them.

I will make the class, showAllServers and choose public and leave the rest package-private. The private constructor stays, so it is still a static helper. Copying the row-finding and popup logic into the wizard tests would duplicate code that already works. The tests should show several things: stopping cnn1 with 162 when it is running, picking 201 from its row to open DlgWizardRecover, and recovering onto agent1 so that cnn1_1 is created and started. They should also show that a dataset left over from an earlier recovery pushes the next recovery name to cnn1_2.